The History tab tests carry synchronisation that is redundant or hidden. The launch helper forces an extra requery of the cursor and waits for background threads a second time after the tab is already open. Every row lookup quietly waits for background threads through a wrapper that turns the checked exception into an unchecked one. The star test also has a name that no longer says what it checks. I want these tests to wait only where something is really pending, and to say so plainly. The test names and helper comments should state what each one covers, so that a failure points to the real cause.

Today `start` wipes and fills the History table, selects the "tp_history" tab and calls `waitThreads()`. It then looks the tab up, calls `history.requeryCursor()` and waits again. Since selecting the tab already loads the list and the first wait drains that work, the second requery probably only hides whether the tab loads its own data. `row(i)` calls `waitThreads0()` before asking the adapter for a view. That helper exists only to wrap the `InterruptedException` in a `RuntimeException`. So every row read blocks on background work, whether or not any is pending. `confirm` uses the same wrapper.

I'll make `start` return the tab as soon as it has been looked up. `row` becomes a plain adapter `getView` call, and the wrapper goes away. Then the waits have to sit where work is actually queued. In the star test, the star tap and the sort change may leave work behind. So I add an explicit `waitThreads()` before the long-press on row b, so the context menu opens on a list that is settled. `confirm` now declares `throws Exception` and calls `waitThreads()` directly, with a comment that the dialog posts the click to the main looper. That comment is the real reason the wait is needed there. I'm choosing explicit waits at call sites over a wait hidden in every accessor, because the hidden form masks ordering bugs and makes it unclear which step needs settling.

The star test is renamed to `starDeleteByLongPressAndTapToSearch`, since it covers starring, long-press delete and tap-to-search. `start` and `row` each get a short doc comment. The tests should still pin down the same things: word order "a,b" after sorting by star, row 0's star checked, and the delete and clear flows through the confirm dialog. If any of them now fails, that probably means the tab does not load itself on selection, which is worth knowing.